The ad adapters use unclear local and parameter names. In NativeIconAdapter, the load-failure callback takes opaque `i` and `s` parameters, and the list of ad images is called `commentList`. These names make the failure path and the image-binding code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In NativeIconAdapter, `onAdLoadFailed(int i, String s)` logs both values and then passes `s` to `AdEventReportUtils.requestFailNativeAd`. The reader has to infer that these are an error code and an error message. When binding the photo, the code stores `mNativeAdData.getImageList()` in a variable named `commentList`, which suggests the wrong kind of data. I'll rename them to `errorCode`, `errorMsg` and `imageList`. Everything is local to the anonymous listener or to the method, so callers and the interface contract are unaffected. The log text, the null and empty checks, and the empty-URL fallback stay the same.

NativeAdapter and DiggingAdapter have the same `i`/`s` callback, so I'll rename it there as well for consistency. Those files also have a few nearby naming issues, such as the `mSytle` typo, `closeContainer` holding the ad container, and `bindViewOne`. This is a pure rename, so no new test is needed. The existing load-failure reporting and image-binding behaviour should stay exactly as it is, and a build check is enough to confirm that.